The ActionRequest helpers in the activityList model are reached through getter-style functions such as getJSONObject(). Callers should read them as properties instead, so this view model matches the model's new Kotlin-style API, compiles, and keeps the mainframe confirmation path working.

In SubActivityListViewModel, the mainframe-confirmation branch builds a Payment from request!!.getJSONObject(). It imports getJSONObject from the activityList model package. The model's extensions are becoming properties: action, product, jsonObject, and a capitalised JSONObject. Other callers such as ActivityListViewModel, ActionNavigator and BaseActivityListViewModel are moving to those properties at the same time. Once the function import no longer exists, this file stops compiling, so I switch the import to JSONObject and read request!!.JSONObject. The name JSONObject may clash with org.json.JSONObject if that class is imported anywhere in this file, so I should check.

The non-null assertion is still justified the same way, because isMainframeConfirmation returns false for a null request. The action and product imports are already property-style, so they stay as they are. A test should confirm that a mainframe confirmation still produces a Payment from the same JSON and reaches paymentDetailsLive. It should also confirm that other requests still go to actionRequestLive unchanged.